Our small view helpers, such as the search hot-words panel, search history, tag flows and scrim, each extend a different wrapper base class with its own init hook name. We want them all on one base class and one init hook, so writing and reading these helpers is consistent.

Today SearchHotWordsView extends BaseWrapperView and sets itself up in initContentView, where it finds the search_hot_flow FlowLayout and calls hide() so the panel stays invisible until showWords gets a non-empty list. Its siblings use other bases: ViewWidget from two packages, BaseWrapHolderView, DecorHolderView. Their hooks are named initContentView, onInitContentView, bindView or initView. There is no real need for the split, only drift. I move everything onto ExViewWidget with the single hook onInitView, rather than leaving several bases behind adapters.

For this file only the import, the superclass and the override name change. The body stays the same, and hide() still has to exist on the new base. Elsewhere the history view's makeGone() becomes hide(), and ProductTagHolder's callbackViewClick becomes dispatchClick. I should still check that ExViewWidget calls onInitView from its constructor with the same params. A test should confirm the hot-words panel starts hidden and appears only for a non-empty list.